The polygon helpers for inside-point tests and map polygon centres size their scratch point arrays with a bare 128. Other parts of the map code allocate buffers for the same map data. If the point limit ever changes, these sizes can drift apart and large boundaries could overflow. Every buffer for map points should follow one shared, named limit.

Both CheckInside1 overloads and MapPolygonCenter allocate a fresh Array<Point?> of 128 slots. GetMapPoints then fills it from the map data, and CheckInside walks it up to map.count. The 128 states the maximum number of points a map polygon may carry, but nothing links it to that limit. GCoreMapDisplay's outlinePoints, the InitMapDisplay loop, and GetGreenInfo repeat the same literal. A change in one place would leave the others behind, and a too-small array only fails at runtime when it is indexed past its end. I am moving all of them to GCoreMain.MAX_DATA_BUFFER. I am not giving each caller its own size based on map.count, because the other display buffers are fixed-size and preallocated, and one shared cap keeps them consistent.

The buffers in this file stay local, so the change only affects their length. That holds only if MAX_DATA_BUFFER is 128, which I still need to confirm. The same pass replaces the other literals in sibling files: 54 becomes MAX_HOLE_NUMBERS, the club indices get named constants, and pi and the yard ratio get named values. A test should build a polygon with exactly the maximum number of points and check that CheckInside1 and MapPolygonCenter run without an index error. It should also check that inside and outside results for a simple square do not change.